When a close order triggers a backhand (reverse) position, the stop-loss choice for that backhand order is read from the stop-loss checkbox while the task is running, not when the user submitted. If the box is toggled in the meantime, the backhand order can carry a stop-loss setting the user never submitted. The backhand should use the choice made at submission.

In MarketPriceOrderTask, both places that build the backhand order request decide between the cutInput value and the "65535" sentinel by calling marketFragment.cutCheckBox.isChecked() at that moment. These calls run after the first order returns, so the checkbox may no longer reflect what the user chose. They also touch a view from task code that may run off the main thread. The task already works from a captured backhandEnabled flag, and a stopLossChecked value probably exists alongside it, taken when the task starts. I'll use that in both places so the whole order sequence relies on one snapshot.

Only the stop-loss decision moves to the snapshot. The backhand amount, the cutInput text and the holdIdText value are still read from the widgets. Because the two request builders are nearly identical, I'll change both the same way so they stay consistent. A test should start the task with stop-loss checked, uncheck the box before the backhand is built, and confirm that the request still carries the cutInput value rather than "65535". It should also check the reverse case.